Several identifiers across the app are misspelled or oddly cased. In FaultActivity, for example, the fragment for the "电脑提速" tab is named `speedlfragment`. These names make the code harder to read and search, so I want them corrected without changing any behaviour.

In FaultActivity each tab gets a FaultFragment with a "tag" argument. The one tagged "3" and added under the title "电脑提速" is held in a local called `speedlfragment`, and the stray "l" is probably a typo. Its siblings follow a clean pattern of faultfragment, skillfragment, bundlefault and bundlespeed, so I'll rename it `speedfragment` to match. The variable is local to this method: it is created, given its bundle and then passed to mAdapter.addFragment. So the rename only touches those few uses, and the tab order, titles and arguments stay exactly the same.

This is part of a wider cleanup of spelling across the project. Elsewhere `LoadData` becomes `loadData`, `addImageClickListner` becomes `addImageClickListener`, `REQUEST_CODE_EVALUTION` becomes `REQUEST_CODE_EVALUATION`, and `isRatingQuesionFinished` is fixed too. None of this affects runtime behaviour. The only check that matters is that everything still compiles and the tabs appear in the same order.